The player's "has been hit" state is stored in a public field on the player animator that is named as if it were a game pause. It is set when an enemy collides with the player. While it is set, the lanes stop scrolling, keypad movement is refused and the hit overlay is drawn. It is cleared only when a new game starts. Anyone reading the collision, input or lane code is likely to take it for a pause feature. I want the field named for what it records and documented where it is declared, with game behaviour left exactly as it is.

Today the boolean `paused` on SpriteAnimator records a collision, not a pause. In GameCanvas it is set to true in both collision branches. The touch branch tests `frameSprite` and also needs `player.active`. The key branch tests `movingSprite`. Both branches vibrate, play sound 4 and zero `elapsed` and `frames`. The flag is set back to false only at the start of a game, next to where `SpriteAnimator.direction` is reset to 4. In between, the four keypad cases for 2, 4, 6 and 8 refuse a new direction while it is true. Lane checks it before moving vehicles, birds, trucks, animals and its own `offsetY` by 5. SpriteAnimator's paint draws `hitSprite` over the player while it is true. Each of these readers treats the flag as "the player has been hit".

The problem is the name alone. The comment in the collision code has to explain that "setting paused makes a hit register once", which is a sign the name is working against the reader. Lane's comment talks about scrolling stopping "while the player is stopped", so a reader there can easily think of a user pause. I'll rename the field to `hit`. I'll also put a short comment on the declaration saying that an enemy sets it and that the lanes stop scrolling until the next game. The collision comment then reads as "Setting hit makes a hit register once".

I considered keeping `paused` and only adding comments, but every condition such as `player.paused==false` would still mislead at the point of use. I also considered a separate hit flag beside `paused`. That would give two fields for one state, and they could drift out of step. The code only ever sets and clears the flag in these collision and reset spots, so one renamed field is the honest model.

Nothing about behaviour should move, so I have to be careful about the conditions. They stay the same apart from the name. The touch branch still requires `player.active` and `Input.touch`. The key branch still requires `Input.touch==false`. Both still guard against re-registering a hit while the flag is set. The keypad guard still combines `running` with `direction==4`. In Lane the outer autoScroll check is untouched, and only the inner check changes its name. The reset at game start must still clear the flag, or the next game would begin frozen with the overlay showing.

The field is public, so every reference has to change together. That means the reset, both collision blocks and the four key cases in GameCanvas, the declaration and the paint check in SpriteAnimator, and the five scroll checks in Lane. The compiler will catch any direct reference I miss. Other classes in the project probably don't touch it, but I'll search to be sure, since a leftover in code built separately would only fail later.

For tests, GameTest already places an enemy on the player, paints, expects "Sound 4" in the output, asserts the flag and checks that `elapsed` is 0. That assertion moves to `player.hit`. The test should keep pinning that one collision sets the flag and resets the timer. It would also be worth confirming that lane offsets do not advance and keypad direction stays at 4 while the flag is set. Those checks would show the rename changed nothing the player can observe.